The island-hook test for BentoBox, SuperiorSkyblock2 and IridiumSkyblock starts its server through a local helper with an inline language config. It also runs a /mygenerators command that the sweep assertion does not need. The test should start its server the same way as other hook tests and check only what the sweep does.

Right now the loop calls a local start helper with "language: en\n" as the config text and then the Vault and skyblock plugin names. I want it to go through TestServer.start("Vault", p) directly. The extra config string is probably only there to force English messages. Whether the shared starter already defaults to English still needs a look, since the assertion matches an English line, "Removed 1 generators whose block was missing." Once the server comes up through that path, I add a "tick" before the joins. That lets a server tick pass before players join and plugin state settles. A tick is cheap and keeps joins from racing the setup.

In the sweep check, the output after "setblock 50 64 50 STONE" and "tick 600" is what should hold the removal message. Alice running /mygenerators adds unrelated chat to the output. It may also make the test depend on that command. I drop it, so the test pins down only that the timed sweep forgets the generator whose block was replaced. The reset assertion and the other checks stay as they are.